Error dialogs across the client components are opened by calling `AqCajaMensaje.mostrar` with bare numeric literals such as `(short) 10` for the button set, and in one list screen `(short) 17`. Nobody reading these calls can tell which buttons the user will see. If the framework ever renumbers its button options, every one of these call sites silently breaks. The calls should say which buttons they mean, by the names the framework already provides, and the dialogs should behave exactly as they do today.

In this utilities class, `CEUtilidades`, four places show an `AqCajaMensaje` after a server call. Two fire when the returned message has a non-zero `getCderror()`, and two fire when an `AqObjMensaje` is caught. Each passes `(short) 10` as the button argument. The same literal shows up in several other component and client classes, and one list screen passes `(short) 17` instead. The numbers carry no meaning on their own. The framework's constants class `gnp.ae.aplicacion.AqCtes` probably defines them as `ACEPTAR` and `CERRAR`, which I should confirm before relying on it.

My plan is to import `AqCtes` in each affected file and replace `10` with `AqCtes.ACEPTAR` and `17` with `AqCtes.CERRAR`. The class already implements `CICtes`, which looks like an obvious place to put new constants. Doing that would create a second copy of framework values, and that copy could drift from the first. Referring to `AqCtes` directly keeps one source of truth. I also need to check that these constants are declared as `short`, or the calls will no longer match the `mostrar(AqObjMensaje, short)` signature. And I need to confirm their values really are 10 and 17, so the buttons shown do not change.

Nothing about the flow changes. The error paths still return `null`, and the `Exception` branch still only logs. The change also has to reach the other classes that use these literals. Some of those files are not part of what I'm handling here, so they still need a search for any remaining `(short)` literals passed to `mostrar`. A useful test would check that `AqCtes.ACEPTAR == 10` and `AqCtes.CERRAR == 17`, and that an error response still opens a dialog with the accept button.